Paging sizes are hard-coded literals scattered across the action classes. The config list uses 3 navigation links and 12 items per page, and the device views use 16. Changing page size or link grouping means hunting through every action. I want these values defined once and shared, so that paging stays consistent and is easy to tune.

ViewConfigsAction keeps its own private final fields: maxNumberLinksOnPage set to 3 and limit set to 12. The device actions repeat the same kind of numbers inline. They use 16 for devices per page, 12 for the upgrade listing, and 3 for the link groups in getLinkFirstNumber and getLinkLastNumber. Nothing ties these together, so one page can quietly drift from the others. I'm adding a shared holder of paging constants in en.dlink.util and pointing everything at it. The config page has its own per-page constant, because its 12 must not pick up the devices' 16. The upgrade listing gets its own as well.

In this class I keep the two fields so that the code using maxNumberLinksOnPage and limit stays as it is. Only their initializers change, and the values stay 3 and 12. Tests should check that the config page still shows 12 files per page and groups navigation links in threes. The device views should be checked for the same behaviour at 16 per page.